The fingerprint switch listener on the security settings screen is hard to read and maintain. It builds its reactive chain from an internal library class with an unclear name and an unnamed scheduler field, and it registers disposables through a helper that the rest of the screen no longer uses. It also decides whether fingerprint is available with a different check from the one the security presenter uses when it sets up the switches. The listener should use the same availability check as the presenter, with unchanged behaviour.

When the switch is turned on, the listener asks `presenter.fingerprintHelper.isFingerprintAvailable()`. If that is true, it wraps `Observable.just("Hello world!")` on `Schedulers.c` and builds a `k0.d.c0.e.d.j` with the `FingerprintCheckMapper` and `false`. It then moves the results to the main thread and adds the disposable through `common.di.ActivityInjector.addDisposable`. `attachView` in the presenter already decides fingerprint availability with `biometrics.canStoreSecurely()`, and the presenter and set-password code add disposables with `ActivityInjector.addTo` from `app.common.android.support.helpers`. So the listener is probably the one place left that uses the old check and the old helper, and the two checks could give different answers.

The construction with `j` and the `false` flag is probably a flat-map into a `Completable` that does not delay errors. I'll use the public `source.flatMapCompletable(mapper)` in its place, cast to `Completable`, and use `Schedulers.io()` for the background scheduler. I'll keep the rest of the chain as it is: `observeOn(AndroidSchedulers.mainThread())`, the subscription with `FingerprintResultConsumer` and `FingerprintErrorConsumer.INSTANCE`, and the `requireNonNull` check on the mapper. The else branch, which clears the preference and resets the switch, is left alone. With the unclear import gone, I'll add the `Completable` import.

A test should check that the fingerprint flow starts only when `canStoreSecurely()` is true and the switch is checked, and that every other case takes the reset branch. It should also check that the resulting disposable ends up in `presenter.disposables`, that the result reaches `FingerprintResultConsumer` on the main thread, and that mapper errors reach `FingerprintErrorConsumer`.